The ad network listeners each use different names for the shared "a fullscreen ad has arrived" mediation flag and for their retry limits. The Admob interstitial listener should report to the same shared flag and use the same retry limit as the other networks.

Right now the Admob interstitial listener marks `lowInterstitialLoaded`, sends `onFullscreenAdReceive`, and then sets `MediationManager.fullscreenLoaded`. The Tapjoy, MoPub and AdColony listeners each set their own differently named static, so what the mediation layer sees depends on which name it reads. On a failed load, Admob keeps retrying while `adController.adState <= adController.maxFailures`. The other networks also use per-class names for their limits.

I am moving all listeners to one shared `MediationManager.fullscreenAdReceived` flag and a common `retryCount` limit on each controller, so I am updating Admob to match. The `<=` comparison stays as it is, so the retry boundary does not change. Only the name of the limit changes, and `retryCount` needs to hold the value `maxFailures` had. I still need to check the controller's field and every reader of the old static, and the comment that mentions maxFailures should probably be updated too. A test should pin down two things: a successful Admob load sets the shared flag, and the retry cutoff happens at the same `adState` as before.